In the wallpaper adapter's bind step, the null-file case and the has-file case are written as two separate checks on the same condition, which reads as if both could run. The binding should read as one clear either/or choice, with unchanged behaviour.

Right now, when binding a holder, the code first checks whether wallpaper.file is null and clears the controller on imageView. It then checks separately whether the file is non-null and builds an image request sized to the holder. The two conditions are exact opposites, so only one branch ever runs. The split still makes a reader check that nothing in between changes the file, and it puts the null handling before the main path while the comment above describes both together.

I'll fold them into a single if with an else. The request branch comes first and clearing the controller becomes the else. That keeps the behaviour the comment describes: a recycled holder drops any earlier item's image, and otherwise Fresco reuses the controller. I'm leaving the title and toolbar binding that follow untouched. A test should bind an item with a file and then one without on the same holder, and check that the controller is cleared.